The monthly-payments investment screen refers to its column widget by a dollar-sign name, `InvestmentFinaleValueMonthlyPayments$ColoneFin`, and its five field click handlers have opaque letter-suffixed names (I, K, M, O, Q). That makes the screen hard to read and maintain. The column type should be an ordinary part of this fragment, addressed by a plain name, and each handler's name should say which field it serves. Sibling formula screens are getting the same cleanup. Nothing should change for the user: layout, keypad opening, clearing, and the filled-field count must all behave as they do now.

Today the fragment declares its five columns (`fvColumn`, `paymentColumn`, `rateColumn`, `periodColumn`, `rateCopyColumn`) with the type `InvestmentFinaleValueMonthlyPayments$ColoneFin`. It is unclear why the type carries that form of name. `onCreate` builds each column by passing `InvestmentFinaleValueMonthlyPayments.this` and the activity, and gives the value views the ids 11, 111, 1111, 11111 and 111111. `hasSingleUnknown` casts the first four entries of `columns` to that type and counts the ones whose value text is non-empty. The listener-binding method looks up the same ids and attaches `MonthlyFieldListenerI`, `K`, `M`, `O` and `Q`, whose names say nothing about their fields.

I plan to declare `ColoneFin` as a public static class nested inside the fragment. It keeps an explicit `final` owner reference and takes the fragment as its first constructor argument. I prefer that to a non-static inner class because every existing call site already passes the fragment explicitly, so construction keeps the same shape. I also prefer it to one shared top-level class. The loan and twice-a-month screens are each getting their own nested `ColoneFin`, and those variants differ in their fields and in the owner type. A single shared class would force them into one owner contract. Nesting gives each screen its own copy with no name clash.

The nested class has to keep today's behaviour. The value view sits on top, the button inflated from `R.layout.colone_button_style` sits in the middle, and a scroll view below holds the unit label; the scroll view wraps the unit, not the value. Sizes come from `densityDpi`. `setVariable` writes `"" + d2` into the value view and then calls `owner.syncRateVariables(variableKey)`. `setVariable2` writes the value without notifying the owner. `clearIfEditable` sets the value to positive infinity and empties the text, but only for columns that are not constant. `setConstant` makes the name button unclickable when its flag is true and also sets the unit in its three-argument form. The name button opens the keypad through `MonthlyKeypadOpener(this)`, which probably needs a look to make sure it accepts the nested type.

A few edge cases matter. Because `setVariable` always writes some text, even NaN or infinity, a column set that way counts as filled in `hasSingleUnknown`. Emptiness is judged from the text, never from the infinity sentinel, and that must not change. Constant columns must survive `clearIfEditable`. The loop in `hasSingleUnknown` still checks only indexes 0 to 3 and skips the rate copy at index 4, and it should stay that way.

Other files need changes alongside this one. The five listeners become `MonthlyFvFieldListener`, `MonthlyPaymentFieldListener`, `MonthlyRateFieldListener`, `MonthlyPeriodFieldListener` and `MonthlyRateCopyFieldListener`. Their class declarations live elsewhere and must be renamed to match, and anything they cast to the old column type must switch too. The old dollar-named class should go, so there are not two competing definitions. I also need to check that this file imports `Button`, `ScrollView`, `LayoutInflater`, `Context` and `TextViewFontFit`. The sibling screens are adding imports such as `Typeface` for the same kind of move.

Tests should check several things. Each id still maps to the right listener. `hasSingleUnknown` still counts only the first four columns. `setVariable` triggers `syncRateVariables` with the column's key, while `setVariable2` does not. `clearIfEditable` leaves constant columns untouched and empties editable ones. `setName` and `setUnite` land on the button and the unit label.